The pocket loading code in the pockets data layer is hard to read and maintain. The single-pocket loader types its query as `androidx.room.C1`. It opens its cursor through `androidx.compose.ui.unit.A.U` and looks up every column through `androidx.compose.ui.unit.v.D`. These names say nothing about what they do, and a UI units package has no business in database access. I want the loader, and the DAO code around it, to use Room's ordinary, readable query and cursor API. Anyone reading or debugging pocket persistence should be able to tell what each call does. Runtime behaviour must not change.

`PocketLoader` is a `Callable` that holds a `PocketDao_Impl` and a prepared query. When `call()` runs, it opens a cursor by passing the DAO's `__db`, the query and `false` to `A.U`. It then resolves about two dozen column indexes by name through `v.D`, from "id" through "contract". It reads only the first row, and if there is no row the result stays `null`. The mapping itself is sound. The problem is that every framework call goes through names whose purpose is unclear. They also sit in `androidx.compose.ui.unit`, which suggests the loader depends on Compose for cursor work, and that is misleading.

From how they are used, the roles are plain. The query field is a Room query object. The first helper runs that query against a `RoomDatabase` with a flag. The second returns a column index for a name. These map onto Room's documented API: `RoomSQLiteQuery` for the query, `androidx.room.util.DBUtil.query(db, query, false)` to open the cursor, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` for the lookups. I keep the `false` argument as it is, so the cursor handling does not change. I also write the util calls fully qualified, the way the current calls are written, so the edit stays a one-for-one rename at each call site.

I could call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor` instead of going through `CursorUtil`. I'd rather not. Room's helper is what Room's own DAO code expects, and it probably copes with column names that come back quoted, which the plain cursor method may not. Using it also keeps this loader in step with `PocketEntityByNameCallable`, which gets the same treatment. Two loaders that read the same table should resolve columns the same way.

The behaviour to keep is narrow. A missing column should still fail fast with an exception rather than return -1 and read garbage, which is what "OrThrow" promises. Only the first row is read, and an empty result still yields `null`. The cursor still has to be closed after the `try` block even if a row fails to convert. Nothing in this file changes that structure, but I will check that the `finally` is intact once the types change.

The constructor signature changes from `C1` to `RoomSQLiteQuery`. That means whatever builds `PocketLoader`, most likely in `PocketDao_Impl`, has to hand over a `RoomSQLiteQuery`. `PocketDao_Impl` is being moved to the same names in the same pass: `CoroutinesRoom.execute`, `Flow` in place of `X0`, and `NonNull` in place of the `P` annotation. `AccountDaoImpl` in the account package gets the same cleanup. If any other site still passes the old type, the build will fail, so that needs a look across the project.

A test should use an in-memory Room database. Insert one pocket and run the query through `PocketLoader`, then check that every field comes back as stored, including the JSON-converted columns such as `interest`, `balance_alarm` and `contract`. A second case queries an empty table and expects `null`. A third inserts two matching rows and confirms that only the first is returned. Together these pin down the column lookups and the first-row rule, and they should pass unchanged before and after the rename.